Copying the chosen user image into the app's own folder uses a construct that, probably because of the project's minimum Android API level, is flagged or fails to build on older devices. The copy should work there too, with unchanged behaviour.

Right now the copy in UserInfoActivity opens a FileInputStream on oldFile and a FileOutputStream on the new userImg_<timestamp>.jpg inside a try-with-resources. It then pumps 8192-byte chunks until read returns -1. Any exception prints the stack trace and resets userImgPathNative to an empty string. Try-with-resources on Android needs API 19, and the project probably targets a lower minSdk, so this block is the problem. I'll rewrite it as a plain try that opens both streams, runs the same loop, and then closes in and out explicitly. The catch stays exactly as it is.

The trade-off is that closing happens only on the success path. If read or write throws, the streams stay open. A finally block with null checks would close them on the error path too, and I still need to look at whether to add one. Nothing outside this method should need to change. A test should check that the destination file matches the source byte for byte, and that a missing source leaves userImgPathNative empty.